In the doctor list screen, when a request fails or the server returns a non-2xx reply, nothing happens. The pull-to-refresh or load-more spinner keeps spinning forever, the user gets no message, and the page counter stays advanced, so the next load-more skips a page. Refreshing also empties the list data without telling the list view. I want failed loads to stop the spinner, show a short "no data available right now" toast, and keep paging consistent. Refresh should leave the list in a consistent state while new data arrives.

Right now `getListData` posts a message only when `response.isSuccessful()`. Non-2xx replies fall through silently, and `failed` is empty. So `smartrefreshlayout` never gets `finishRefresh`/`finishLoadMore`, and the spinner stays up. `pages` was already incremented for load-more and stays ahead. In the refresh listener, `rows.clear()` runs but the adapter isn't notified before the new request. The RecyclerView can briefly hold stale positions against an empty backing list, which risks inconsistency crashes if the user scrolls.

My approach is to route both failure paths through the existing `handler` with a distinct `what` of 2, rather than touching UI in the callback. The callback probably runs off the main thread, and the success path already hops through the handler. In the handler, for what 2, I decrement `pages` only when it is above 1 so a failed refresh never goes to 0. Then I finish both refresh and load-more, since I don't track which one triggered the request, and I show a toast. In the refresh listener, I call `notifyDataSetChanged` on `adapter_` right after clearing, guarded for null since the adapter may not exist before the first successful load.

While in the success branch, I also want to stop creating a new `LinearLayoutManager` on every page. I'll only set one when `rcview.getLayoutManager()` is null, so repeated loads don't reset scroll position. `getActivity()` in the toast could be null if the fragment is detached; that still needs a look.

Tests should cover these cases:
- A failing or 404 response stops both spinners.
- The toast appears.
- `pages` returns to its previous value, with a floor of 1.
- A refresh notifies the adapter before reloading.